The bot's targeting helpers misspell "shoot" as "shut" in the names of the ring, axis and single-cell firing methods. The single-cell firing method also keeps its result in a local with an opaque name, trASucc. Anyone reading the targeting logic first has to work out that "shut" means firing and what that flag means. The bot should read plainly: each firing helper should be named for shooting, and the result flag should say that a shot was fired. How the bot picks and fires at cells must not change at all.

The targeting code works like this. After a hit it follows the hit along one axis, controlled by trX and trY. If one axis is blocked in both directions it switches to the other, and then makes one last try on the X axis. With no lead to follow, it picks a random cell and walks square rings of growing radius around it with tryShutR, stopping at the first ring that produces a shot or once r exceeds cells. Everything ends in tryShut. That method checks that the cell is on the board and still FIELD_UNKNOWN, calls fireTo, notifies callback.onFireToMe, and returns whether it fired.

The logic is fine. The names are the problem. "Shut" is a misspelling of "shoot", and it is repeated across tryShutX, tryShutY, tryShutR and tryShut. A reader can easily take it for something about closing or finishing a direction. The local trASucc inside tryShut is worse: the name only hints at "try succeeded", when what it actually records is that fireTo was called for this cell. Since all four helpers return that value and callers use it to decide whether to stop searching, the name should say that directly.

I'm going to do a plain rename. Each helper gets the same name with "Shoot" in place of "Shut", and the flag becomes fired. I considered going further, since tryShutX and tryShutY are near copies that could be merged into one method taking a dx/dy pair, and the four loops in tryShutR could be folded too. But doing that here would mix a behaviour-neutral cleanup with a structural change in code whose order of shots matters. The order of directions (+1 before -1) and the ring walk order (top edge, right edge, bottom edge, left edge) decide which cell the bot fires at. I'd rather keep this change mechanical so it is obviously behaviour-preserving, and leave any restructuring for a separate step.

All four methods are private, so every caller is in this class. The call sites are the axis-following block, the ring loop, the inner calls in the X and Y walkers, and the four loops in the ring walker. The comment in tryShutR says off-board cells are skipped by tryShut, so that comment needs updating too, or it will point at a name that no longer exists. Once the rename is done, a search of the file for "Shut" should find nothing. The control flow must stay exactly the same: the bounds check, the FIELD_UNKNOWN test, the fireTo call followed by the callback, and the `r > cells` break.

No other file changes alongside this one. The same misspelling probably appears elsewhere, perhaps in SeaFightLogic or in whatever implements the callback, so I still need to search the project for "Shut" and "shut" and fix those consistently. The callback method onFireToMe is already spelled correctly and is public-facing, so I won't touch it.

For tests, nothing new about behaviour should be needed, because existing tests should pass unchanged. That is the point. If the bot has coverage, it should check a few things: firing at an in-bounds unknown cell returns true and calls onFireToMe exactly once with those coordinates; an out-of-bounds or already-known cell returns false and sends no callback; and from a seeded position the ring search fires at the same cell as before. Those checks are what show the rename really is neutral.